The order-filling screen sends requests through several inconsistently named helper methods. The dialog helper exposes sendXmlRequest, and the API client exposes both sendPlainRequest and sendRequest for different kinds of calls. Neighbouring screens use yet other names, so it is hard to tell at a call site what kind of request is going out. The price-detail background reuses a listener whose name says nothing about what it does. There is also a real bug: each leg of a multi-leg return flight reports the first leg's aircraft equipment. The request APIs should be uniform, and every leg should report its own equipment.

Right now this activity calls three request entry points. getDialogHelper().sendXmlRequest carries the document/rootElement XML calls: the rules query near the top, the approver lookup, and the Userids request at the end. getApiClient().sendPlainRequest carries the small JSON lookups, such as the TravelType/IsDomc query and the M_GetPlatfrom_1_0 platform fetch inside submitOrder. getApiClient().sendRequest carries the heavier JSON payloads: the AirRulesRQ rules call, the FlightRange pricing call and the full Order submission. The other activities use yet more names for the same operations, including query/submit, requestData/submitData and request. Any one call site says little about what it does.

I'm settling on one vocabulary across the project. The dialog helper's XML send becomes sendRequest. On the API client, the simple lookup becomes sendRequest and the payload-carrying submission becomes sendJsonRequest. That matches how the other screens are being renamed: query and requestData map to sendRequest, and submit and submitData map to sendJsonRequest. The catch in this file is that the client's old sendRequest name now means something different. So I can't rename by search-and-replace. I must first turn the three existing sendRequest calls into sendJsonRequest, and only then turn sendPlainRequest into sendRequest. Otherwise I'd send the order submission down the lightweight path. I'll map each call by hand and check it against its old method.

I'll also give the price-detail background a click listener named for its job. Today it gets a FillOrderPanelHost, and the not-travel detail screen uses that same class for the hotline, so the name obviously doesn't describe either use. Wiring a FillOrderRefreshClickListener here is clearer. I still need to confirm that its onClick does what tapping the price detail background did before, because moving the listener must not change behaviour. Listeners that live outside the activity need package access to state. So rulesText and submitOrder lose their private modifier and become package-private, not public, which keeps them inside the package. FillOrderActivity.submitOrder gets the same treatment.

The functional fix is in the return-flight loop that builds flightObject. DepartureAirport and ArrivalAirport already read backFlightInfo.getFlight().get(i). Equipment, though, reads get(0). For a connecting return trip, every segment then claims the first segment's aircraft. That is wrong data going to the server, and it can affect the fare or rule lookup. Switching it to get(i) makes it match the sibling fields. I should check whether the outbound loop has the same mistake. MarketingAirline comes from getMainP() for every leg, which looks deliberate, so I'll leave it.

Edge cases. With a single-leg return, get(0) and get(i) are the same, which is why the bug went unnoticed. With an empty flight list the loop doesn't run, so nothing changes there. The renamed methods must exist on the helper and client before this compiles, so those classes and every other caller need updating in the same pass. Any leftover caller of the old names, except the client's sendRequest, will fail to build, which at least makes those misses visible.

For tests, I'd build a return flight with two segments on different equipment and assert that the FlightRange payload lists each segment's own Equipment. For the request paths, I'd stub the API client and assert the calls by type. The order submission, AirRulesRQ and FlightRange payloads should go through sendJsonRequest. The TravelType lookup and the M_GetPlatfrom_1_0 fallback should go through sendRequest. The three XML calls should reach the dialog helper's sendRequest.